On the QR code feature introduction screen, the control that should move the user on currently does nothing, so the user is stuck there. It should open the main screen and close the introduction. When the main screen opens straight onto the camera, an open-scan analytics event should be recorded for the feature introduction screen, so scan-entry reporting stays complete.

Right now case 15 in DispatchClickListener's dispatch is commented out between GAP markers. A click routed with id 15 from QRCodeFeatureIntroductionActivity therefore matches no branch and probably does nothing. The disabled block shows what is intended: build the start intent for the main screen, track OpenScanEvent(Screen.FeatureIntroduction) only when the main screen will open on the camera, start the intent through safeDkStartActivity, then finish the activity. It calls two helpers in com.pubmatic.sdk.video.vastmodels.b whose names, interface_ and final_, are unclear. That is the likely reason the block is switched off. I'd rather not revive calls into an ad SDK class for app navigation logic, so I'm adding two readable helpers in com.brivirel.scanner.utils: mainStartIntent, which builds the intent, and opensCameraAtStart, which reports whether the main screen starts on the camera. Both still need writing, or need checking against whatever the project already has for the main-screen start.

I keep the order of the disabled block. The intent is built first, the camera check decides whether to track, then the activity starts and finishes. A null intent starts nothing, but the activity still finishes, so the user is never left on the screen. A test should pin three things: the event is tracked only when opensCameraAtStart returns true, no event is tracked otherwise, and finish is called in both cases, including when the intent is null.